The monthly WOD calendar screen misbehaves in several ways. The show-off button does nothing when tapped. The next-month arrow is sometimes hidden on a past month, depending on the day of the month. Every month is requested as if it had 31 days. Today's cell is auto-selected when the same month of a different year is shown. When the grid is scrolled, the wrong cell is picked, or the app can crash. Navigation, data requests and the today highlight should all follow the shown month and year exactly, and the button should respond.

Several separate defects sit in the same activity. The simplest one is that the show-off button is not in the ids list of the injected OnClick listener, so taps on it never reach onClick. I add R.id.btn_showoff to that list. The switch in onClick probably already has, or needs, a case for that id. I still need to check that, because registering the id alone only routes the click.

The next-arrow check clones cal_show, adds a month, and hides the arrow if cal_now is before that moment. That compares full timestamps, so the day of the month leaks in. Take showing 20 February with today 10 March. The clone becomes 20 March, now is before it, and the arrow is hidden on a past month. The intent is month granularity, so I compare year*12+month of both calendars. Folding the year in keeps December-to-January correct. The comment's reasoning changes too: a shown month at or after the current month hides the arrow, and any earlier month keeps it visible.

The request parameters use calendar.getMinimum and getMaximum on DATE. Those return the calendar system's overall bounds, 1 and 31, not the month's. So every request claims 31 days, which is wrong for February and the 30-day months. getActualMinimum and getActualMaximum give the real bounds for the month the calendar is set to. The first day stays 1, and the count becomes 28, 29, 30 or 31. This relies on calendar already pointing at the shown month, which the surrounding code appears to do. A leap-year February is a good check.

After the list loads, the code posts runShowToday when cal_now's month equals cal_show's month, ignoring the year. March of last year then tries to select today's cell. I add a year equality check. Inside runShowToday, gv_list.getChildAt(todayPos) treats an adapter position as a child index. Child indices count only visible rows, so once the grid is scrolled the wrong cell is taken. If todayPos is beyond the visible children, view is null and findViewById crashes. I subtract getFirstVisiblePosition to turn the position into a child index. I also return early when the view is null, for example when today is scrolled off-screen or layout has not happened yet. Skipping the highlight in that case is better than crashing. I keep the existing post so the layout has a chance to run first.

Tests should cover these cases:
- The arrow stays visible for 20 February when today is 10 March.
- The arrow is hidden for the current month and for December to January across a year.
- The requested day count is 30 for April, 28 or 29 for February, and 31 for January.
- The today selection fires only when both year and month match.
- With the grid scrolled, the highlighted cell is today's. When today is off-screen, nothing happens and nothing crashes.
- Tapping the show-off button reaches onClick.